The controller callback that TsdVideoPlayView fires on entering or leaving full screen is named and documented as a play-state change, yet it receives a screen-mode constant. Subclass authors can mistake it for playback state. The callback should clearly describe screen-mode changes.

Right now TsdVideoPlayView calls controller.onStateChange(screenMode) in three places. Two are on the way into full screen, one passing MODE_FULLSCREEN and one after setFullScreenLayout. The third is on the way back, passing MODE_PORTRAIT. In the base controller that hook is documented as a playback-state callback whose parameter is a current-state constant. That sits right next to notifyPlayState(currentState), which really does deal with play state. The DY controller's override even names its parameter playerState while comparing it against TsdVideoPlayView.MODE_FULLSCREEN. So the name and the docs say the opposite of what actually arrives.

I'll rename the hook to onScreenModeChange(int screenMode) and document it as taking TsdVideoPlayView's MODE_ constants. I'll update the three call sites here and the DY override to match. Any other subclass overriding onStateChange without @Override would quietly stop being called, so I still need to search the project for them. A test should check that entering and exiting full screen deliver MODE_FULLSCREEN and MODE_PORTRAIT to the renamed callback.